The binding classes identify the viewModel variable with the bare number 202 in setVariable and notifyPropertyChanged. They silently break whenever the generated variable ids are renumbered. They should refer to the viewModel variable by its symbolic id so they stay correct when ids change.

In SecondaryModelBindingImpl, setVariable checks whether variableId equals 202, with a comment saying 202 is the viewModel variable. It then casts the value to MoreViewModel. The setter also calls notifyPropertyChanged(202). Nothing ties 202 to the real id of viewModel. If another binding variable is added and the ids shift, layouts that call setVariable with the real id are rejected, return false, and the view never binds. The fix is to compare against BR.viewModel from com.fendatia.BR and notify with it too. That removes the need for the explanatory comment. I don't want to copy the number into a local constant, because that would hide the same drift.

The same literal appears in many sibling bindings: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and others. They all need the same swap plus the BR import, and I still need to check the rest of the codebase for stray 202s. A test should set the viewModel through setVariable with BR.viewModel, check that it returns true, and check that an unrelated id returns false.